In the info-and-action dialog, a caller who leaves a text style as 0, meaning "no style", still gets `setTextAppearance(0)` applied to the title, message, or button. This wipes out the default look the layout defines for those views. A style of 0 should be treated as unset, so the layout's own appearance stays in place unless a real style resource is given.

Right now each of the four optional styles is guarded only by a null check before it is passed to `setTextAppearance`. Those styles are `styleTitle`, `styleMessage`, `styleButtonOne` and `styleButtonTwo`, applied to `txt_title`, `txt_description`, `action_one` and `action_two`. A value of 0 passes that check, so the view gets a text appearance of resource 0. That is not a valid style, and it can reset or drop the layout-defined appearance. Callers, or whatever fills these fields (probably arguments with an int default), can easily end up with 0 instead of null. So 0 has to count as "not provided" too.

The smallest fix is to filter out 0 in the existing optional chain with `takeIf { it != 0 }` before `let`. It stays null-safe and keeps the current structure. I'll leave the `!!` calls inside the blocks alone, since they're harmless after the guard, though `it` would be cleaner. How these fields get populated still needs a look, in case defaulting them to null at the source is also sensible. A test should check that a 0 style leaves each view's layout appearance unchanged and that a non-zero style is still applied.